The profit-display toggle test in ProfitManageTest is unreliable. It waits on the backend's `closeAuth` flag and then reads the "设置成功" toast separately, and it ends with a second confirm round-trip. The test should wait on the user-visible result, and it should still leave `closeAuth` seeded as true so that other tests are not affected.

Right now the test confirms the "是否关闭显示" dialog, waits until `li.closeAuth` goes false under the backend lock, and only then asserts that `Ui.toast()` equals "设置成功". The toast may already be gone, or not yet shown, by the time the flag flips, so that assertion can race. After that the test taps again, answers "是否开启显示" and waits for `closeAuth` to become true again. That second UI round-trip exists only to restore shared state, and it is another place the test can time out.

I'll wait directly for the success toast, which is what the user actually sees. Then I'll assert that the switch is off. Inside `synchronized (Ui.backend.state)` I'll check that `li.closeAuth` is false, then set it back to true myself. That restores the seed for other tests without going through the dialog, and I'll leave a comment saying so. The test should pin down three things: the toast text, the switch state, and that the backend flag really changed.